The custom toast in MMToast sets its text colour with a raw ARGB hex literal. Elsewhere in the app, colours are written as named or parsed values. This small cleanup should make the toast's white text read clearly and match that style, with no change in how the toast looks.

MMToast builds its own TextView for the toast. It sets padding, centres the text, uses the bg_toast background, and adds a success or fail icon above the message. The text colour is passed as the literal 0xFFFFFFFF. That literal is opaque white, but a reader has to decode it to know that. This pass over the code is mostly about readability, and the SearchMagnetActivity renames belong to the same sweep. So I want the colour to say "white" directly. Color.WHITE from android.graphics is that same opaque white value. Swapping it in changes nothing at runtime, and the only other edit is the import.

I'm not moving the colour into a colour resource. That would mean a resources lookup and a new resource entry just to tidy one line, which is more than this needs. Nothing about the behaviour should shift, so no new test is needed. A check of the toast would only confirm the text is still white on the bg_toast background in both the success and fail states.